In the run log list, a pull-to-refresh that fails with a server error can leave stale rows on screen. The error toast appears, for example "无权限", but the previous records stay visible. Tapping one of them reads past the now-empty backing list. After a failed refresh the list should show no rows, so that nothing stale can be tapped. A test should cover this.

On refresh, RunLogAllFragment resets pageSize, clears `records` before sending the request, and starts the timeout. The comment there says this is so an empty first page leaves the list empty. But clearing the list only empties the fragment's copy. The adapter was handed records through `setTaskexcute` earlier, and it probably keeps its own reference or count. Nothing tells it about the clear until a successful response comes back. If the request fails, the adapter still draws the old rows. A click then indexes into a `records` that has no entries. The smallest fix is to call `adapter.setTaskexcute(records)` right after `records.clear()`, so the adapter redraws empty before the request goes out. I could instead clear the adapter in every failure path, but there are several of them: error responses and the timeout, and probably network errors too. Syncing at the single clear point covers all of them at once. The adapter's internals still need a look to confirm that `setTaskexcute` notifies the list view.

The test first loads one record, "配电巡视", and waits for it to show. It then switches the stub to an error response with the message "无权限". Next it triggers a refresh through the SpringView's `listener` field, which it reaches by reflection, because there is no public hook. It waits for the toast, then asserts that no row with that text remains in the ListView.